The wrong-PIN counter on the splash screen resets whenever the app's process is killed and relaunched. Someone can then keep guessing without the count ever growing. The number of wrong attempts should survive restarts and reset only after a correct PIN.

Right now Config.countPin lives only in memory. The PIN screen increments it on each wrong entry and shows "Pin salah Nx". runGame() sets it back to 0 on success. Nothing writes it anywhere, so a fresh process starts at zero and the shown count never builds up across launches.

The screen already reads mSharedPref for isFirstTime, and an editor is in scope. So I'm storing the counter under a "countPin" key instead of adding a new storage mechanism. When the PIN screen sets up, it loads the value with a default of 0. Each wrong entry writes the incremented value. runGame() writes the reset 0, so a correct PIN clears it for good. apply() is enough here, since losing a write on a crash is unlikely to matter much. I still need to check that editor is initialised before these paths run.

The test should enter a wrong PIN, zero the in-memory Config.countPin, relaunch, and enter another wrong PIN. It should then expect "Pin salah 2x". A correct PIN should still move on to the main activity.